The screen for adding members to a multi-person chat shows eight extra placeholder entries after the real room members. They look like duplicate "add" buttons and clutter the grid. The grid should show only the two buttons and the actual members.

Right now the icon list `imgs` is built in this order. First come the two leading buttons, the second of which is `item2`. Next, the loop adds one `ContactItem` per entry of the "room_member" string array extra. Last, `item2` is appended eight more times. So every room shows the real members followed by eight copies of the same placeholder item. It looks like leftover padding from testing the grid layout, and nothing in the loop needs it. I'm dropping those trailing appends. Limiting them to fewer copies or hiding them would still leave fake entries on screen. I'm also updating the comment, which promised that an empty array shows the buttons "plus the entries added after the loop". With an empty array the grid should now hold exactly the two buttons.

The adapter is created on the first call and reused afterwards. Any click or position handling that assumed items after the members probably needs a look. The extra must still be present, because reading its length fails otherwise. A test should check that the item count equals two plus the number of room members, including the case of an empty array.